The tests for the chat room rank screen repeat the same setup code. The local-day calculation that matches how the server counts daily ranks is copied into more than one test. The code that opens the owner's room rank with the title and room extras, the same ones the room's rank icon sends, is also copied. This makes the tests harder to read, and any fix to one copy can drift from the others. I want each test to state this setup once, by intent, while the tests keep checking exactly the same behaviour.

In the rank activity tests, showsTheRoomsRanksFromTheRankIcon and listsTheGiversAfterTheTopThreeInRows each compute "today" inline. They take System.currentTimeMillis(), add the default TimeZone offset for that instant, and divide by 86400000L to get a local day number for the gift calls. listsTheGiversAfterTheTopThreeInRows and saysSoWhenNobodyHasGivenToday also each build the same Intent by hand. It carries EXTRA_TITLE "Owner" and EXTRA_ROOM_ID owner, and they pass it to screens.open for ChatRoomRankActivity. Nothing is broken. The problem is duplication: the day formula is subtle, and it has to match how the server buckets daily ranks. If one copy changes and the others do not, those tests quietly disagree about what "today" is.

I'll pull these into two private helpers. The first is a static today() that returns the local day number. It is static because it uses no test state. The second is an instance helper that opens the owner's rank screen. It has to be an instance method because it reads the screens and owner fields. I keep both next to the existing static tab helper so all test utilities sit together. I could move the day calculation onto the fake server or into a shared utility. But it is only used here, and giving it a Javadoc comment saying it mirrors the server's daily count is enough to record why it exists.

The helpers must reproduce the old expressions exactly. That means the same offset taken at the same instant, and the same integer division, so the day boundary behaves the same near midnight and across DST changes. showsTheRoomsRanksFromTheRankIcon reaches the screen through the room's rank icon, not by opening it directly. So it only uses today() and keeps its own navigation, because that path is what it is testing. The gifts dated day 1 stay as literals, since they stand for "not today" on purpose.

No production code changes, and the assertions stay the same. What the tests must still pin down is unchanged: givers who gave today show up in the daily rank, givers after the top three appear as rows in rcv_fragment_roomrank, and a room with only old gifts shows the nothing_is_here text.